The list screen for aartis, chalisas and vrat kathas is hard to follow because its two string-array fields have meaningless names (abc and abc1). The loop variable (abcd) and a throwaway local (gg) are just as opaque. Anyone reading or changing the screen has to work out from context that one array holds the titles and the other holds the matching numbers. I want the names to say what they hold, and I want the intent-building code tidied. Behaviour must stay exactly the same: the same items appear, and tapping a row opens the same content.

Today the activity reads the aartitype extra and, for "Aarti Sangraha", "Chalisa" or "Vrat Katha", loads two string arrays into fields named abc and abc1. One is the list of titles, the other is the numbering. A loop walks abc with a counter and builds an AartiTitleDataProvider from each title and the number at the same index in abc1. The comments already explain the pairing, but the identifiers don't. In the click handler, the button text goes into a local gg, and gg is then passed as the "key" extra.

The fix is purely a rename. I'll call the fields titles and numbers. The loop variable becomes title. The explanatory comment gets reworded to use the new names while keeping the requirement that numbers must be at least as long as titles. I'll inline the gg local directly into putExtra. I considered a richer restructuring, such as building a list of pairs. The index-paired arrays come straight from resources, though, and the adapter takes one provider per row, so renaming gives the readability gain without touching the logic. The string comparisons for category names and the "data" and "aartititle" extras stay as they are. A comment notes that other code relies on those names.

Nothing outside this class should reference these fields. They are package-private instance fields, so I'll still search the project for abc and abc1 to be sure nothing else reads them before renaming. Existing edge cases carry over unchanged. If aartitype matches none of the three categories, titles stays null and the loop would fail exactly as before. A numbering array shorter than the title array still overruns. I'm not fixing either here.

A useful test checks, for each of the three categories, that the adapter receives one entry per title with the matching number. It should also check that tapping a row starts the content activity with "key" set to that row's number text, "data" set to the category, and "aartititle" set to the title.